FlagOwner and the types it touches carry short, meaningless names (ay0, rn0, yu0, wp0, method z, fields f and s), so nobody can tell what the class does without tracing each type. They need descriptive names that say what each piece means, with behaviour unchanged.

FlagOwner implements ay0 by answering z(). It casts its yu0 delegate to wp0 and reads f.s, and it exposes a static rn0 built from the byte 8. The names give no hint that this is a yes/no flag read through a delegate. I am renaming the interface to FlagSource and its method to isSet, rn0 to Flag, yu0 to FlagDelegate, and wp0 to FlagState, whose f field becomes state and whose nested s becomes flag. The alternative is to leave the names and add comments. I prefer the rename because every other user of these types benefits, and the existing comment already has to explain what the names do not.

The rename must not change what runs. The cast stays, as does the ClassCastException note, which I reword with the new names, and DEFAULT_FLAG keeps its byte value 8. Every implementer of the old interface, every caller of z(), and every reader of wp0.f or its s field elsewhere probably needs the same rename, which still needs a look across the project. A test should confirm that isSet returns the wrapped state's flag for a FlagState delegate.